The JD native ad wrapper refers back to its loader through a class named JadNativeAd2. The name is unclear and does not match the Jd-prefixed naming of the other classes. Rename the loader so its role is obvious, and keep every reference to it compiling and working as before.

Today JdNativeAd keeps a public final field `holder` typed as JadNativeAd2 and takes that type in its constructor alongside the JADNative ad. Judging by the field name and how it is passed in, JadNativeAd2 is probably the object that loads JD native ads and hands each result to this wrapper. The "2" suffix tells a reader nothing, and the "Jad" prefix differs from JdNativeAd. I am renaming the class to JdNativeAdLoader rather than adding a new class or an alias, because the wrapper only needs the type reference changed. The constructor logic stays the same: it takes material from the first entry of getDataList() if that entry is non-null and leaves it null otherwise.

Other places must change too. The class file itself needs renaming, and every import, construction, and probably any reflective or config-string reference to JadNativeAd2 needs updating; I still need to search for those. Tests only need to confirm the project compiles and that a loaded ad still gets its holder set.